The item element classes for mer scale, face of doom and blood moon shard hold their registered Item in a static field called `block`. These are plain items, not blocks, so the name misleads anyone reading the drop code in the Ancient Doom death procedure or in the merzombie's extra drop. The field on each of these three item classes should be called `item`, and every place that drops these items should use the new name. The mod must still compile, and drops must stay the same: the same items, counts and pickup delays.

Right now the death procedure for Ancient Doom spawns ItemEntity instances on the server side, guarded by the check `!world.func_201672_e().field_72995_K`. Each one is built from `new ItemStack(FaceofDoomItem.block, 1)` or `new ItemStack(BloodMoonShardItem.block, 1)`, gets 10 from `func_174867_a`, and is added with `func_217376_c`. The merzombie's special-drops override likewise adds `new ItemStack(MerScaleItem.block, 1)`. In every item class the `block` field is an `@ObjectHolder`-annotated `public static final Item` that the loader fills in. Nothing in it is a block, so the name points readers at the wrong kind of registry object.

I'm renaming the field to `item` in MerScaleItem, FaceofDoomItem and BloodMoonShardItem. The registry names in the annotations ("biomemod:mer_scale", "biomemod:faceof_doom", "biomemod:blood_moon_shard") stay exactly as they are. Object holders resolve by that string, not by the Java field name, so the rename should not change which item gets injected. I could keep `block` and add a second `item` alias, but a second static object holder for the same id is just noise. A rename keeps one canonical field per class. The field is public, so any other reference will fail to compile until it is updated. That makes the compiler a reliable checklist for this job.

The call sites to update are the FaceofDoomItem drop and the six BloodMoonShardItem drops in this procedure: two in the unconditional part, then pairs in each of the two later blocks. The merzombie drop also needs updating. I still need to search the project for any other `.block` reference on these three classes, such as recipes, creative tabs or other procedures. Other element classes that really are blocks keep their `block` fields, so I should rename only these three item classes and not touch anything named `block` across the whole codebase. I'll leave the surrounding drop logic alone: the server-side guard, the count of 1 per stack, and the pickup delay of 10.

There is no behaviour to test beyond compiling and loading. A useful check is that after registry injection `FaceofDoomItem.item`, `BloodMoonShardItem.item` and `MerScaleItem.item` are non-null. Killing Ancient Doom should still yield one face of doom plus the shard drops, and a merzombie should still drop one mer scale whatever the looting level. That confirms the object holders still bind after the rename.